The shutdownExecutor method in TypedDispatcher casts its argument through Executor before casting to ExecutorService. That intermediate cast does nothing, and it is the only reason the Executor import exists. The method should read as a plain shutdown call on an ExecutorService, with no change in behaviour.

Right now shutdownExecutor switches on this.mode. Case 24 and the default branch both cast obj to Executor, then to ExecutorService, and call shutdown(). The cast to Executor adds nothing. ExecutorService already extends Executor, so any object that passes the outer cast would also pass the inner one. A non-ExecutorService object still throws ClassCastException at the same call either way, just with different wording. So I can drop the inner cast in both branches and remove the java.util.concurrent.Executor import, which is probably used nowhere else in the file. The ExecutorService and Executors imports stay.

I keep the switch even though both branches are identical. Collapsing it would touch the mode dispatch pattern the class seems to rely on, and that is outside this cleanup. A test should confirm that passing a real ExecutorService leaves it shut down in both mode 24 and another mode. It should also confirm that a plain Executor still fails with ClassCastException.